On the second-hand publish screen, the first topic tag can never be used. Choosing it and pressing publish still gives the "请选择话题标签" toast, because the screen treats that tag as "no tag chosen". Publishing is also possible while picture tiles are still uploading, so the post goes out without some of its images. A price field holding only "." crashes the app on publish. The screen should accept any tag and hold back until every picture has uploaded. It should tell the user about a bad price instead of crashing.

In UsedPublishActivity, selectedTagPos starts at 0 and the publish click rejects 0 as "nothing selected". Index 0 is also a real position in mTagList and in the tag container, so a user who taps the first tag sets selectedTagPos to 0 and can never get past the check. The first tap on any tag also calls recoveryTag(0), which un-highlights child 0 even though nothing was highlighted. That is harmless, but it is a sign of the same overloading. The fix is to give "no selection" a value that cannot be a position: -1. The field starts at -1, the click handler skips recoveryTag while it is -1, and the publish check compares against -1. TalkPublishActivity has the same overloading, and I'm changing it the same way so the two screens stay consistent.

The second problem is that picList only gains a URL when an upload callback runs. Pressing publish early therefore sends whatever has finished so far. childViewNum counts the picture tiles, so if picList.size() is less than childViewNum, at least one tile is still uploading. In that case I show "上传图片中.." and don't publish. This relies on picList and childViewNum moving in step when tiles are added or deleted. I should probably check the removal path to confirm a deleted tile's URL also leaves picList. Otherwise the size comparison drifts.

Third, the price fields let a lone "." through, and Double.parseDouble throws NumberFormatException on it. An empty field throws too. Restricting the input filter would only cover some cases, so I'll catch NumberFormatException around building the TopicBody and show "请输入正确的价格". pushTopic is then only reached with two parsed prices.

Tests should cover these cases. Selecting the first tag then publishing must call pushTopic with mTagList.get(0).tag_id. Publishing with no tag must show the tag toast. Publishing with fewer URLs than tiles must show the uploading toast and not call pushTopic. A price of "." or an empty price must show the price toast without crashing.